The view-id map in CheckableToolbarBinding holds raw numeric resource ids for most entries, and only the checkbox uses a symbolic id. These literals silently break when resource ids are regenerated, and nobody can tell which view each slot means. Every entry should refer to its view by name.

The static block in CheckableToolbarBinding fills viewIdMap with id-to-slot pairs. Slot 4 already uses R.id.checkbox, but slots 1, 2, 3, 5 and 6 use hardcoded integers such as 2131297571. Those values are only valid for one build of the resource table. Adding or removing a resource can shift them, and the binding would then look up the wrong views or none at all. I am swapping each literal for its symbolic id: toolbar, list, linear_layout_5c7, view and submitButton. The name linear_layout_5c7 is unclear, but it is the existing id, so I keep it.

The comment warns that the constructor's casts read the same slots. So I keep every slot number unchanged and only replace the key side. I still need to check that each name resolves to the same integer it replaces, and that R is imported or in scope here.

The neighbouring checkout activity gets the same cleanup for its getString calls. A test should inflate the layout and check that each binding field is non-null and of the expected view type.